The lambda bodies in the TV screens check their arguments through an unclear helper, m5.k.f, whose name says nothing about what it does. Anyone reading, debugging or stepping through this code has to look it up every time. The receiver checks should use the standard Kotlin non-null parameter check, the same way across the screen code, so their meaning is clear at a glance.

ChannelRowContent checks its D.i_2 receiver in both variants with m5.k.f(scope, "$this$LazyRow") before it trims itemsState to at most 12 entries with H0 and hands that list to q. The sibling classes ChannelsContent, DownloadsListContent, LiveStreamLazyList, CategoryRowLambda, LazyListContent and ContentActions use the same helper. ChannelsContent also uses m5.k.b for a string comparison, which I'm moving to Intrinsics.areEqual. I'm swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the name strings exactly as they are, and adding the import. That function is probably what m5.k.f is anyway. I'll confirm that before removing any uses. I'm not wrapping the helper or adding a local alias. The standard name explains itself, and a new alias would just be another indirection.

Behaviour shouldn't change. The take, the count and the renderer wiring all stay the same, as do the messages carrying "$this$LazyRow". A test should pin down two things: a null receiver still throws with the same parameter name, and a 12-item cap on a longer list still yields 12 rows. Other callers of m5.k.f still need a look.